The personal home page's success tasks for fans, follows and the default tab are hard to read and risky to change. They reach into WeShopPersonalCenterView through one-letter static members and fields (a, b, d, f, g, h, i, j, k and so on), and the same piece of state goes by different letters in different tasks. I want every piece of state these tasks read or set to have a name that says what it is: counts, page numbers, lists, adapters, the dialog, the list view and its last-page flag, the pull distance. The page must behave exactly as it does today.

Right now the fans success task updates the follow and fans counts. It sets a boolean on the list view when the fans page equals the fans last page and clears it otherwise. It dismisses the dialog and records the last page from the response. Then it either appends categories to the existing fans list and refreshes its adapter, or, on page 1, replaces the list. On page 1 it also either swaps the data into an existing adapter during a pending refresh or builds a new PersonalCenterAdapter and sets it on the list. Last, it toggles the empty view and the list between 0 and 8 visibility. Every one of those steps goes through a bare letter: d and e for page and last, f for the list, g for the dialog, h for the list data, i for the adapter, j for the refresh flag, k for the empty view. The letter a is overloaded across int, response, list, boolean and adapter arguments.

This is worse than it looks because the letters do not line up across tasks. The follows task sets the follow count with c, the fans task uses a, and the default task uses g. The default task also calls g with one argument to get the dialog. Reading any task means keeping a private map from letter to meaning. That map is easy to get wrong, and overload resolution quietly picks which field gets written. The fields behind them are no better: kid2, kid3 and kid4 give no hint that they hold pictures, follows and fans.

I'll give the accessors names that match the state: setFollowCount, setFansCount, getFansPage, getFansLast, setFansLast, getList, getDialog, getFans, setFans, getFansAdapter, setFansAdapter, isRefreshing, setRefreshing and getEmptyView. The follows and default tabs get matching names, and the kid fields become pictures, follows and fans. The same sweep renames PageList.a to lastPageShown and Pull.a to distance, because the onScroll check and the touch handler use those too. I'm keeping the static accessor style rather than changing the tasks to touch fields directly or moving this logic into the view. The tasks already depend on that shape, and the goal is readability with no behaviour change. The adapter's own d field is outside this sweep, so it stays as it is.

The risky part is merging letters that may not all mean the same thing. Before I fold a and c and g into one setFollowCount, I need to confirm that each of them really writes followCount. The same goes for every pair I merge. I also have to keep each overload's target intact. The a that takes a response sets the fans last page, the one that takes a list sets the fans data, the one that takes a boolean sets the refresh flag, and the one that takes an adapter sets the fans adapter. Mixing any of these up would still compile in places and break paging silently.

Every caller has to move together: the fans, follows and default success tasks, and probably the pictures task and the failure or loading tasks, which likely use the same letters. I'll also update the class comment, which currently describes the one-letter members.

A test should pin down behaviour on the fans tab. lastPageShown is true only when the page equals the last page. A page above 1 appends and notifies. Page 1 during a refresh with an existing adapter reuses that adapter and clears the refresh flag. Otherwise a new adapter is set on the list. An empty result shows the empty view and hides the list. The follows and default tabs need the same checks, and the counts have to land in the right fields.